When an anchor starts a live room, a repeated push-begin event from the pusher (for example after a reconnect) runs room creation and pusher registration again. When an audience member joins, a repeated play-begin event fires the success callback more than once. Each of these should happen only once per start or join attempt, so that no duplicate server calls or callbacks go out.

Today the push listener installed after getAnchorUrl reacts to every PUSH_EVT_PUSH_BEGIN while roomId still matches mRoomId. Each such event calls api.createRoom and then api.addPusher. The audience path works the same way: its play listener calls callback.onSuccess on every PLAY_EVT_PLAY_BEGIN. The SDK can probably emit the begin event again after the stream recovers, and the roomId check does not stop this, because the room has not changed. The result is duplicate room creation and repeated success callbacks.

I want a guard scoped to each listener registration, not a field on MLVBLiveRoom. A fresh listener is installed on every start or join, so a local one-element boolean array captured by the lambda resets naturally on each attempt and cannot leak between rooms. The flag has to be set before createRoom is called, so that a second event arriving while the request is still in flight is also ignored. A test should fire the begin event twice and check that createRoom, and likewise onSuccess, runs exactly once. It should also check that a new start with its own listener still works.